Files whose extension is in upper or mixed case are left out of the document lists today. A scanned "SCAN.PDF" or a "Report.DOCX" on the device does not appear under PDF, Word, or any other category, nor in the list of all office files. This is because the storage scan matches extensions case-sensitively. Many cameras, scanners and Windows tools write upper-case extensions, so users find their documents missing from the app. Extension matching in the scan should ignore case. Such files should then be picked up and filed under the same type as their lower-case counterparts.

Right now `scanDirectory` takes `files[i].getName()` as it is and checks it against a fixed set of lower-case suffixes with `endsWith`. A comment states the consequence directly: the match is case-sensitive, so "A.PDF" is not picked up. The same raw name is then read again through repeated `files[i].getName()` calls in the chain that sorts each file into `pdfFiles`, `excelFiles`, `pptFiles`, `docFiles`, `textFiles`, `zipFiles`, `rtfFiles` or `rarFiles`. So an upper-case file fails the first filter and never reaches `allFiles` or any type list.

The simplest fix is to lower-case the name once, with `toLowerCase(Locale.ROOT)`, and keep that in `fileName`. The filter and every branch of the sorting chain then test that one value. I could add upper-case variants to each `endsWith`, or switch to `regionMatches` with ignoreCase. But the chain is long, and lower-casing one variable keeps every suffix literal as it is. It also removes the repeated `getName()` calls. `Locale.ROOT` matters: under a Turkish default locale, "I" lower-cases to a dotless ı, and a name like "FILE.ZIP" would then miss ".zip". Only the name used for matching is lower-cased. The `File` objects added to the lists are unchanged, so display names and paths keep their case. The old comment has to be rewritten to describe the new behaviour.

Other code that classifies files by extension has the same weakness. The icon logic in `FileUtils` switches on the suffix after the last dot. I will lower-case that suffix with `Locale.ROOT` too, so an upper-case PDF that now shows up in the list also gets the PDF icon and not a generic one. Other extension checks elsewhere in the project probably deserve a look as well.

The repository test should create a file such as "SCAN.PDF" next to the existing fixtures and assert that it ends up in `pdfFiles` after a scan. That pins down both the relaxed filter and the case-insensitive sorting, and the existing assertions keep guarding the lower-case paths.